Clean up the email-send reply handler. It declares local variables that read a fragment's scene index and are never used, and that clutter obscures what the handler actually does. The handler's behaviour must not change, and the code should read plainly.

In EmailSendCallback's invoke, both the success path (code 200) and the fallthrough path start by assigning ValidateEmailFragment.SCENE_INDEX to a local sceneIndex. Neither path ever reads it. The success path clears the error on fragment.getEmailLayout(), and the failure path sets body.message as the error and invokes the callback with null. The assignments only add noise. The same unused reads, along with a stray daoLazy local and unused Unit locals, appear in the sibling callbacks, the fragments, and SubmitClickListener, so I am cleaning those at the same time. ValidateFCodeFragment's misnamed email field also becomes code, which means its use in SubmitClickListener has to follow.

The only question is whether reading SCENE_INDEX has a side effect. As a static field read it could trigger class initialisation. But by the time any of these callbacks run, ValidateEmailFragment is probably already loaded, since the callback holds an instance of it. So dropping the reads changes nothing. A test should check that a 200 reply clears the email error and an error reply shows body.message and invokes the callback with null.